When the Stay & Travel screen is first opened with no network connection, an arrival detail that the user then enters after coming back online is not guaranteed to show up as saved. The wanted behaviour is that, once online, the user can add an arrival (train, PNR, station, city, date and time), save it, and land back on the main screen with the arrival entry showing EDIT. Users who open the app offline shouldn't lose or hide later entries.

The Job 107 tests in this class cover the arrival form checks and the normal online flow, but none covers a first load of the Stay & Travel menu while offline. I want a regression test that pins that path down. I log in as anna, take the ConnectivityManager from the current activity, save its active network info, and set it to null through the shadow while calling menu for "Stay & Travel". I put the restore of the saved info in a finally block, so connectivity comes back even if opening the menu throws. Then, online again, I tap txtAddArrivalDetail, check that ArrivalDetailForm is shown, and fill in train, PNR JG107C, Madgaon Station, Panaji, and a date and time picked through btnOk.

The assertions are that saving returns to MainActivityWithSidePanel and that txtAddArrivalDetail reads EDIT. That shows the app took in the saved leg despite the offline start, and did not keep a stale "empty" state. The shared fake server store is used by other tests, so after the save I remove the travelLegs entries whose pnr_number is JG107C, inside a finally and synchronized on the store. That keeps later tests from seeing the extra leg. If the app itself needs a fix for this path, that still needs a look separately.